The go-to-page dialog's confirm handler is hard to read and maintain. Each time it shows the error label, it looks up the dialog's view binding again, casts it, null-checks it and pulls out the error TextView. It does this twice per error branch. The trim call also carries an unneeded cast. Please tidy this up so each branch fetches the error view once and then shows it and sets its message. Behaviour must stay exactly the same: blank or whitespace-only input shows "can't be left blank", and out-of-range or non-numeric input shows "invalid number".

Today, when the trimmed input is empty, the handler casts `this.owner.binding` to `DialogGoToPageBinding`, null-checks it, reads `tvError` and calls `ViewUtils.show`. It then repeats the whole lookup to call `setText` with `R.string.can_t_be_left_blank`. The invalid-number branch has the same doubled shape, with `binding3`/`binding4` and `tvError3`/`tvError4`. Nothing between the two lookups can change the binding, so the repetition is noise. The `(CharSequence)` cast around `String.valueOf(...)` passed to `StringsKt.trim` is also redundant, because a String is already a CharSequence.

I plan to read `tvError` once per branch from the `binding` local that the method probably already holds; `tiedRename` most likely comes from it. I need to confirm that local exists and has the right type before relying on it. Then I show the view and set its text on that one reference. I keep the `Objects.requireNonNull(tvError, "binding!!.tvError")` check, so a missing view still fails with the same message. I could add a small helper that takes a string resource, but that adds a new member for two call sites. Inlining keeps the change local and easy to review.

The order stays the same, with show before setText. The blank check still runs on trimmed input, so spaces-only input still counts as blank. The range check and the `onNext.invoke`/`dismiss` path are untouched. A test should pin down three cases. Empty or spaces-only input makes `tvError` visible with the blank message. Input outside 1..maxPage, such as 0 or maxPage+1, or non-numeric text, shows the invalid-number message. A valid page invokes `onNext` with the parsed value and dismisses the dialog.